The toast helper in com.belrebex.component.util is being consolidated under the name ToastUtils, and the old ToastUtil class is going away. The group notice screen still imports and calls ToastUtil, so it will stop compiling once that class is gone. It should show the same "cleared" and "notice sent" toasts through the current helper.

When a save succeeds, GroupNoticeActivity hides the loading indicator and clears the editing flag. If the content is empty, it shows the clear_success string through ToastUtil.show and empties both the display view and the edit field. Otherwise it shows notice_send, and the conversation-posting logic follows. The only dependency on the old helper is the import and these two show(context, String) calls. The rest of the codebase is moving to ToastUtils. Other callers are being rewritten to showResToast and showTextToast, and DateTimeUtils is being renamed to DateUtils in the same sweep. Those changes say nothing about a two-argument show on ToastUtils, though.

I keep the show(context, String) form here, but I still need to confirm that ToastUtils has a matching overload. If it doesn't, I switch to showTextToast, which the error path elsewhere uses with a string message. No behaviour should change. The strings, the view clearing and the branch on TextUtils.isEmpty stay exactly as they are. A full build is the real check, to make sure nothing still references ToastUtil. There is no new logic that a unit test would need to pin down.